The question pages and related screens read and write answers through the answer store under several names that the store does not offer. They expect names like a whole-map getter, a per-question getter, a save, a bulk update, an answered count and per-question observers. Because of this, those callers cannot compile against it. The store should answer to those names with the behaviour of its existing members, so the pages build and keep working unchanged.

The store already has the real behaviour. getAnswers returns the map. getAnswer2 returns one UserAnswer and getAnswerOf returns its Answer. putAnswer stores an answer and, as I understand it, notifies that question's observer. countAnswered counts, answerObserverFor gives the per-question MutableLiveData, and getAnsweredChanged exposes the change flag. The trouble is that the calling pages use other names, among them getAnswerMap, getValue, toMap, get, getUserAnswer, getAnswer, save, getCount, getAnswerLiveData, forQuestion and getChangeLiveData. I will add thin delegating methods rather than rename the originals. Renaming would break whatever already calls the current names, and rewriting every page is a wider change than I want. The sync interface and ExerciseDataSource2 get the same treatment through default methods.

The one method with logic is updateAnswers. I will route each map value through putAnswer instead of copying the map in wholesale, so that every question's observer still fires. This probably depends on putAnswer keying by the answer's own question id, so the map keys are ignored and that is worth checking. A test should confirm that each alias returns exactly what its target returns. It should also check that updateAnswers notifies the observer of every question it touches, and that getCount matches countAnswered.